In the quiz progress list, recycled dots sometimes show stale state. A dot that should be not-attempted or selected can still display a correct or wrong answer marker, and a dot that should not respond to taps keeps its old tap action. Each dot should show and do only what matches its current state.

The adapter reuses view holders. In the bind path, `clParent` only gets a click listener when a condition holds, and nothing clears it otherwise. A holder that once had a clickable item therefore keeps calling `QuizProgressAdapter.onItemClickPrimary` with whatever it captured. The state binders are incomplete in the same way. `bindNotAttempted` shows `flNotAttempted` and hides `vwSelected` and `ivFlag`, and `bindSelectedState` shows `vwSelected` and hides `flNotAttempted` and `ivFlag`. Neither hides `vwAnsweredCorrect` or `vwAnsweredWrong`, so the answered markers survive recycling.

I'll handle it where the symptom arises. The else branch will set the listener to null, and both binders will hide the two answered views. Resetting every view at the top of onBind would also work, but it could fight the "full bind with no fade" handling of the outer ring, so I prefer explicit per-state visibility. I still need to check whether the flagged and answered binders hide these views too. A test should scroll or rebind a holder from answered to not-attempted and to selected, then check that the answered markers are gone and that tapping a non-clickable dot fires nothing.